The names in the offerwall ad list view do not match what the code does, and that invites mistakes. The static flag isVideoAvailable reads as "a video is available", but it is set to true on every availability callback, even one reporting false. The method sendSubBroadcast actually sends the cancel-ad-item broadcast. Please rename both so that each says what it does. Behaviour should stay exactly the same.

The class already carries a comment saying the static boolean is set once any video availability callback arrives. In onVideoAvailabilityChanged it is assigned true with the note "regardless of the value of available". In the dialog-building branch it decides whether to show the no-available dialog. So it really means "availability has been reported". The name isVideoAvailable suggests the opposite and tempts someone to write it as available. The cleaner fix is to rename it videoAvailabilityReported. I am not changing it to track the actual value, because that would change which dialog appears. I keep it static and keep it set to true whatever the callback says.

sendSubBroadcast builds an Intent with AdpocketManagerService.cancelAdItemAction and is called from the dialog's cancel action. The "Sub" prefix is unclear and hides that intent, so I rename it sendCancelBroadcast. Both members are private. The field is a private static, so renaming inside this class should be enough, though I'll do a quick search to confirm nothing reflects on the names. Nothing in logic or log text changes. A test would mainly confirm two things. First, with the loading dialog closed, an availability callback with available false still leads to the no-available dialog later. Second, the cancel button still broadcasts cancelAdItemAction with the ad's type.